The community feed lets people open a post, but there is no way to load that post's detail on its own, list replies under a comment page by page, or reply to a comment. Users expect a post detail screen with threaded replies and the ability to answer a comment directly. Without this, conversations under posts stay flat.

Today PostRepository wraps each endpoint as a one-line ApiClient.call with a typed handler, the request tag and ApiClient.headers(). Examples include searchMyStoreItems, which formats a path from ApiPaths with an encoded argument. I need three more entries in the same shape. The first is a GET of a single post into CommunityPostDetail. The second is a GET of a comment's replies into CommentRepliesResponse, with limit and page appended as a query string. The third is a POST of a reply to the same replies path. I keep the @JvmStatic style so the use cases can call these just like the existing ones. The reply body (postid and description) travels through the handler wrapper that ReplyCommentUseCase builds, so the repository function only needs the comment id. Its response type is Any, because nothing specific is parsed from it.

ApiPaths needs POST and COMMENT_REPLIES constants, and I still need to check that their format placeholders match a single argument. Ids go through ApiClient.encode. The query string is appended after formatting, so the path must not already contain a "?". Tests should pin down the built URLs, including the limit and page values, and the HTTP method of each call.